CacheItem keeps the saved playback position for an audio key in a field called `size`, and its builder and the cache map that serves getInt/putInt use the same name. The map's own documentation describes that value as a position in milliseconds, -1 when none. The name misleads anyone reading or extending the cache, who may take it for a byte count. The field should be named for what it holds, with no change in behaviour or in the parcel format.

Right now CacheItem has an int `size` that is copied from CacheItemBuilder. It is read first from a Parcel and written first by writeToParcel. In empty() it is set to -1. AudioCacheMap hands it back through getInt, which is documented as "the saved playback position in ms, -1 when none", and sets it through putInt. So the field's only job is to hold a position, and the name `size` is plain wrong. Renaming it to `position` fixes that. I prefer this over just adding a comment, because the misleading name appears at every access site. The parcel layout stays the same: it is still one int in the same slot, followed by the state name, the cached flag and the path. That means parcels written before the change keep reading correctly.

The rename has to happen in CacheItem, in CacheItemBuilder's field and copy constructor, and in AudioCacheMap's getInt and putInt. All of these are package-private accesses, so the compiler will catch anything I miss. A round-trip parcel test should check that the position value and the -1 from empty() survive.